Several Robolectric test classes each carry their own private copy of the same `idleUntil` polling helper, which idles the main looper until a condition holds or five seconds pass. One shared version should serve every test, so the waiting behaviour lives in one place and stays consistent everywhere.

Right now this VersesFragmentTest has a private `idleUntil(condition: () -> Boolean)`. It loops while the condition is false and fewer than 5000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time. The juz VersesFragmentTest, VersesViewModelTest and JuzPagerShareTest have the same body copied in. `app.lorlatra` also has a top-level copy that ReciterViewModelTest imports. Each copy could drift apart, and any fix to the timeout or the sleep has to be repeated everywhere.

I'll delete the private copy here and import `com.melvanex.quran.presentation.idleUntil`, which I'm adding to the shared test sources. Making the `app.lorlatra` copy the common one would put the helper in an unrelated package, so instead I'll remove that copy too and point its users at the new import. The shared version has to keep the same boolean signature and 5000 ms limit, so the call sites in this file don't change. It also has to return quietly on timeout, because the tests check their outcomes with assertions afterwards. No new test is needed. The existing tests compiling and passing unchanged is the check.